The pay-status presenter refers to RxJava by names that are unclear and do not match the library's documented API. It imports a type called `l` from io.reactivex and calls `b(...)` on its CompositeDisposable. It probably does not build against the real library, and readers cannot tell what it does. It should use RxJava's ordinary public names, consistent with the other presenters, and keep its present behaviour.

PayStatusPresenter keeps a CompositeDisposable and registers three things with it through `disposables.b(...)`. Two are the Disposables returned by the getPayInfo and getPayParams calls on WalletHttpClient. The third is the polling subscription. The polling is built from `l.interval(0L, 2L, TimeUnit.SECONDS)`, observed on the Android main thread and subscribed with a PollingSubscriber. Judging by the arguments and the comment, `l` stands for RxJava's Observable and `b` for CompositeDisposable.add. Neither name is part of the library's public API, so the file probably fails to compile and is hard to follow.

The fix is to rename to the standard names and nothing else. The import becomes io.reactivex.Observable, the interval call is made on Observable, and every `b(...)` on the composite becomes `add(...)`. I am not restructuring anything. The polling Disposable is still kept in pollingSubscription and also added to the composite, as the existing comment says. The initial delay of 0 and the 2-second period stay as they are, as does the reset of pollCount. The other presenters get the same treatment: RechargePresenter, LeaseListPresenter, RefundPresenter and AccountPackagePresenter move to add, dispose, Schedulers.io and CompositeSubscription. So this file should match them rather than introduce a wrapper of its own.

A compile check against RxJava 2 is the main thing to pin down. Beyond that, a test should confirm two things. First, starting polling emits immediately and then every two seconds. Second, disposing the composite stops both the in-flight pay requests and the polling. I still need to look at whether anything else in this file, such as a destroy method, calls other unclear short names.